Several dialogs write out the full package path every time they call SwingUtilities.invokeLater, while the rest of the code uses short imported names. This clutters the status and error handling code. I want the references tidied to the short form across these dialogs, with no change in behaviour.

Right now onNameCombo, setErrorMsg and setStatus each call javax.swing.SwingUtilities.invokeLater with an anonymous Runnable. setErrorMsg turns the status text red, and setStatus resets its font from UIManager. ConfigGenericConsoleDialog has the same pattern in its own setErrorMsg and setStatus. Nothing is broken. The qualified name is just noise next to classes like Color and UIManager, which are already used by their short names. I'll switch these calls to the plain SwingUtilities name. I'm not rewriting the anonymous Runnables as lambdas or restructuring the threading, because that would widen a purely cosmetic cleanup.

For the short name to compile, each file has to import javax.swing.SwingUtilities, either directly or through a javax.swing wildcard. I still need to check that import in every affected file. I also need to confirm that no other class named SwingUtilities is imported, since that would make the name ambiguous or resolve to the wrong class. The code that runs is identical, so there is nothing new to test. A clean compile, with the existing dialogs still posting their updates to the event thread, is enough.